In ActionSheetDialog, the item and divider layout params pass a bare -1 for width, and a comment has to explain that -1 means MATCH_PARENT. This is hard to read and easy to get wrong when editing. The width intent should be clear from the code itself, with no change in behavior.

ActionSheetDialog builds each sheet item as a TextView and gives it LinearLayout.LayoutParams(-1, dp2px(activity, 60f)). After each item it adds a 0.5dp divider built the same way with -1 as the width. The comment "-1 is MATCH_PARENT" is the only thing that tells a reader what -1 means, and the divider has no such comment. Anyone editing either call has to know the Android constant values by heart.

The fix is to pass LinearLayout.LayoutParams.MATCH_PARENT, which equals -1. The layout stays exactly the same. The comment then no longer needs the parenthetical, so I trim it to "Full width and 60dp tall". I keep the heights and their dp2px calls as they are. I also keep the first-item drawable logic and the divider after every item. Nothing outside this dialog is involved. A test only needs to check that items and dividers still fill the parent's width at their 60dp and 0.5dp heights.